The bet amount checks on the betting screens compare the typed amount against ApiUtils.RETRY_ATTEMPTS and ApiUtils.READ_TIMEOUT_MS. Those are network constants with no stated link to betting rules. The min/max bet range should come from values that clearly mean a minimum and a maximum bet. Then changing a network setting cannot quietly change which amounts a user may bet, and the error message shows the real limits.

In the jodi branch of ClickHandler, the amount is rejected if it is empty, below ApiUtils.RETRY_ATTEMPTS, or above ApiUtils.READ_TIMEOUT_MS. The error text is built from those same two constants. The values may happen to give the right range today, but the names describe networking. Tuning retries or a read timeout would silently move the betting limits. The same pattern appears in SpDpTp, BettingGroup, single_panna_bulk, both click dispatchers and ButtonClickListener, and probably in further screens.

I'll give ApiUtils dedicated MIN_BET_AMOUNT and MAX_BET_AMOUNT constants rather than rename the network ones, since those still serve their own purpose. Every site, including the inverted >= / <= check in AllinOne, switches to the new names with the same comparisons. The bounds stay inclusive, and the first-digit check keeps its place ahead of the amount check.

A test should confirm the new constants hold the intended limits. It should check that values exactly at each bound are accepted and values just outside are rejected. It should also check that the error message quotes MIN_BET_AMOUNT and MAX_BET_AMOUNT.